The overwrite question in OverwriteChooser builds its own message and escapes the file name inline. That duplicates how ChoiceDialog phrases and escapes the same question, and the copies can drift apart. The prompt's wording and escaping should come from one place and stay consistent everywhere.

Right now OverwriteChooser.ask escapes the file name itself, replacing &, < and > with entities. It then looks up ASK_OVERWRITE through AppContext.getText against ChoiceDialog.class and substitutes the result for "(%file%)". ChoiceDialog.overwriteMessage already does exactly this, but it is package-private, so the chooser re-implements it. AboutPanel and NotesDialog carry the same three-replace escape too. I'll move the escape into a public Strings.escapeHtml and have all of them call it. I'll also make overwriteMessage public so ask can use it directly.

The text key and placeholder stay the same, so the message should not change. The escape order matters: & has to be replaced first, or entities get escaped twice. A test should pin a name containing &, < and > and check that ask's message equals overwriteMessage for that name. The button setup in ask stays as it is.